Menu listeners and reactive observers across the app refer to library types by unclear short names such as `androidx.appcompat.widget.ca.b_2` and `e.b.c_2`. Adapter helpers also carry vague names. They should use the real PopupMenu, RxJava and dialog types so the code reads clearly and builds against the published libraries.

Today the payment row's menu listener implements `androidx.appcompat.widget.ca.b_2`. That name tells a reader nothing, though the class really is a popup menu item-click handler. On delete it calls `ReceiptPaymentAdapter.access$promptDelete`, and on edit it calls `validatePayment`. I will make it implement `PopupMenu.OnMenuItemClickListener` directly. I am changing only the name of the type it implements and of the delete helper it calls. The delete and edit dispatch stay the same, and delete still goes through confirmation.

The adapter helper is being renamed to `showDeleteDialog`. The row click helper becomes `showPopupMenu`, so ItemClickListener's call site has to follow. The sibling listeners get the same interface change: MenuItemListener, ParticularMenuListener, EmptyMenuListener and PaymentMenuListener. The Rx observers move to `CompletableObserver`, `Observer` and `Disposable`. I still need to confirm that the accessor names really match in ReceiptPaymentAdapter. A check should pin that tapping delete still shows the confirmation prompt and tapping edit still validates the payment.